The parameter names in the payment-plan service interface do not describe what the methods actually receive. Many read like course, class, term, matricula or observation values when the arguments mean something else: a student code, a session id, a debit-entry id, a responsible party, a period. Anyone calling these methods from the interface alone is likely to pass values in the wrong slots, and because neighbouring parameters often share a type, such mistakes compile without complaint. The interface's parameter names should state what each argument really is, with no change in types or behaviour.

The payment-plan service interface declares methods whose parameter names clearly drifted from their meaning. Some examples: procEfetivarPlanosPagamentoPeriodo takes codCurso and codTurma, efetivaPlanoPagamentoEspecial takes matricula and codigo, copiarPlanoPgtoPadrao takes codCurso, matriOrigem and matriculaDestino, and alteraPlanoPagtoEspecial takes ano, codCurso, codTurma, codPlano and observacoes. The signatures are mostly runs of Strings, Shorts, Bytes and Longs, so the compiler cannot catch a caller who trusts these names and passes, for instance, a course code where a student code belongs.

The fix is to give each parameter the name that matches what the method does with it. I take the names from the meaning the implementation and the underlying data probably use. The student becomes codAluno, the session becomes sessaoId, and the debit entry becomes lancDeb. Where the third listing argument is a launch code and not an observation, it becomes codLanc. The term becomes periodo. The responsible party becomes resp or codResp. alteraPlanoPagtoEspecial becomes lancDeb, anoInicial, mesInicial, parcelas, lancDebOld and respFIES. copiarPlanoPgtoPadrao becomes planopgtopadrao, aluno and resp, and the list arguments become listaPlanosPagamentoPeriodoMap. I keep every type and every parameter position exactly as they are. In Java, parameter names are not part of a method's signature, so no implementation or caller has to change to keep compiling. Reordering or retyping arguments would give more safety, but it would touch every caller and is a separate job.

Several Javadoc comments in this interface still describe the old reading. Examples are "The course, class, year and term variant", the note that removerPlanosPagamentoPeriodo works by course and origin year, and the description of copiarPlanoPgtoPadrao as origin and destination matricula. After the rename these comments contradict the parameter names beside them. They need a look, and probably a rewrite, before anyone relies on them. I'm limiting this step to the parameter names.

A few details need care. buscarPlanoPagtoPeriodo keeps a Short for its period, while the neighbouring methods use a Byte. I'm renaming it to periodo without touching the type. listarPlanoPagamentoPeriodo and removePlanosPagamentoPeriodo both take two leading Strings, but in different orders: codResp then codAluno in one, aluno then resp in the other. I'm keeping each order as it is and only labelling it correctly, which makes the mismatch visible instead of hidden. obterRespFinancPlanoPgtoEspecialDoLancDeb and existeLancDebAssociadoAPlanoPagamentoEspecial only swap idLancDeb for lancDeb, for consistency with the rest.

Other interfaces get the same treatment: the financial ON interface, the billing service and the class DAO. For example, the billing service's twenty generic text filters become flField01 to flField20, and the class DAO's group and loose-discipline listings get unit, course, shift, curriculum and series names. The implementing class of this interface should probably use the same parameter names so a reader can move between them easily. I'll also check callers that pass arguments in an order matching the old misleading names. If any of them really does pass a course code where a student code is expected, that is a real bug, and the rename will expose it.

No test can observe a parameter rename at runtime, since behaviour does not change. The evidence will be that the project still compiles and the existing payment-plan tests pass as before. Beyond that, anything worth pinning down is a caller-level check. A call to procEfetivarPlanosPagamentoPeriodo, or to listarPlanoPagamentoPeriodo, should be fed a session id and student code, or a responsible party and student, in the positions the new names state, and should produce the plans that the old behaviour produced for those same values.